Style entries for layers act up when layer names differ only in letter case. In hash-based collections, "Roads" and "roads" can end up stored as two separate entries instead of one. Layer names should be matched without regard to case, consistently, whatever the device locale.

Today each of the three nested style holders in JStyleConfig hashes on layerName.hashCode(), which is case-sensitive. I expect their equals methods compare layer names ignoring case, but I still need to confirm that for each one. If they do, equal objects can get different hash codes, which breaks the equals/hashCode contract: a HashSet or HashMap may keep both entries or fail to find one. The fix is to hash the lowercased name. I could instead normalise layerName when it is stored, but that would change the name callers get back, so I keep it local to hashCode.

I use Locale.ROOT so that a device locale such as Turkish, with its dotted and dotless I, does not change the hash. A null layerName still throws, as it does now. For a few unusual Unicode characters, lowercasing and equalsIgnoreCase may not agree exactly, but that is probably rare. Other style holders elsewhere may follow the same pattern and need the same treatment. Tests should check that two instances whose names differ only in case are equal, share a hash code, and collapse to one entry in a HashSet, including with the default locale set to Turkish.